ShareGoodsDialog gets its full-screen width from an opaque helper, Wa.f(), whose meaning is unclear to anyone reading it. It should call the screen-width utility by its readable name, as the other dialogs are doing. Sizing and behaviour must stay exactly the same.

In onStart-style setup, ShareGoodsDialog makes the dialog cancelable and returns early if there is no window. It then reads a width from Wa.f(), sets the dialogAnim window animation and calls setLayout with that width and WRAP_CONTENT. The name Wa.f() gives no hint of what it returns. Its use next to setLayout suggests the screen width. I am renaming the same calls across the codebase: ShareDialog, PostLabelAddDialog, ViewCenterUtils and BaseActivity all move to the readable ScreenUtils and AdaptScreenUtils names. So the consistent choice here is the import of com.blankj.utilcode.util.ScreenUtils and ScreenUtils.getScreenWidth().

I am not computing the width from DisplayMetrics by hand. That would fork the behaviour from the sibling dialogs and could differ in how it counts system bars. Nothing else in this file changes. The animation, the layout call and the null-window early return stay as they are. I still need to check that no other file imports f.e.a.b.Wa before I drop that dependency. A quick check, by hand or with an instrumented test, should confirm that the shown dialog still spans the full screen width in portrait and landscape.